The widget components still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById signature arrived, these casts are redundant, add noise, and trigger lint and IDE warnings. They should go, across all the component classes, with no change in behaviour.

In ViewMoreNonExpandableListComponent.onFinishInflate, viewAllButton, infoTitle and recyclerView are each assigned through an explicit cast of findViewById. With a compile target where findViewById is declared generic (T extends View), the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same runtime check, because an erased generic return still gets a checkcast against the field type. A wrong view type in the layout still fails with ClassCastException, as before. I keep the field types as they are, since the inference depends on them, and the click listener and the comment about categories stay untouched.

The same cleanup applies to the sibling components: the banner, grid, scrollable, search field and action components. It also covers itemView.findViewById calls that assign into typed locals in StaggeredGridComponent. I still need to confirm that compileSdk provides the generic signature. No new test is needed. The existing build and inflation of each component should show that nothing changed.